Several activities compare against or pass bare integers where the Android, Volley and AdMob APIs have named values. The frame selection screen hides the banner row with 8, sets the progress dialog style with 1, checks ad failures against 3, and builds its frame request with method 1. Comments have to explain what each number means. Other screens have the same pattern for ad errors and activity results. The code should read in terms of the named values the platforms define, so that intent is clear without the explanatory comments. Behaviour must stay exactly the same.

In the frame selection activity, several literals stand in for framework constants. When there is no connection, the banner container `llShowBanner` is hidden with `setVisibility(8)`, after casting it to a LinearLayout. The progress dialog uses `setProgressStyle(1)`. The banner's `onAdFailedToLoad` retries only when `errorCode == 3`, and otherwise increments `bannerFailCount`. `requestFrames` builds its `StringRequest` with method 1. Comments explain that 8 is View.GONE and that 1 is Volley's POST, which shows the numbers are hard to read on their own.

I'll swap each literal for its named equivalent: `View.GONE`, `ProgressDialog.STYLE_HORIZONTAL`, `AdRequest.ERROR_CODE_NO_FILL` and `Request.Method.POST`. These resolve to the same values, so behaviour doesn't change. That means adding imports for `android.view.View` and `com.android.volley.Request`. `AdRequest` is probably already imported for building ad requests, but I should confirm the file compiles. Because `setVisibility` is defined on View, the LinearLayout cast is unnecessary, and `findViewById(...).setVisibility(View.GONE)` is enough. The comments that decode the numbers become redundant, so I'll cut those parts and keep the rest of each comment.

One detail I'll leave alone: `setIndeterminate(true)` combined with a horizontal style is odd, but keeping the same style value keeps the same look. The same cleanup applies elsewhere. PackageSelectionActivity, ChooseStickerPackActivity and StickerPackDetailActivity compare ad error codes against 3. StickerPackDetailActivity also checks `resultCode == 0`, which should become `RESULT_CANCELED`. Its comment about 0 meaning RESULT_CANCELED can go. The comments in ChooseStickerPackActivity and StickerPackDetailActivity that still say "Error code 3" can stay, since they describe the value. Since this is a pure refactor, a useful check is that offline the banner row is gone, the frame request still goes out as POST, and a no-fill error still takes the retry path rather than counting a failure.